The migration task that imports an old collection from a user-picked folder still refers to its folder handles through an unclear local type, `a_2`. Its calls `c` and `b` give no hint of what they do. That makes the tree-walking code hard to read and easy to get wrong, and it keeps the task out of step with the rest of the migration code, which is moving to the standard Android document-tree type. The migration should work on the standard document-file abstraction throughout. Folder lookups and the extra-folders list should behave exactly as they do now.

Right now MigrationTask opens the granted tree with `a_2.c(AppState.app, sourceUri)`. It then looks up children with `b(...)`: the "Pictures" folder, or "PicturesNotes" when AppState.initialized is set, then "Resources", then "Countries" under Resources but only when Resources exists. The public `extraFolders` field is an `a_2[]`, and a null value is passed on as an empty array. Judging by how it is used, the unclear type is probably a thin document-tree wrapper. The worker side is already moving to `androidx.documentfile.provider.DocumentFile`, reading file bytes through the content resolver on `file.getUri()`. Keeping `a_2` here would leave two incompatible folder types meeting at `picture.migrateFlags`, `migratePictures` and `migratePictureArray`.

So I swap the import and use `DocumentFile.fromTreeUri` for the root and `findFile` for each child lookup. `extraFolders` and the empty fallback array become `DocumentFile[]`. A thin adapter around `a_2` is an option, but it would only keep the unclear type alive. The worker signatures will take DocumentFile anyway, so a direct switch is simpler.

I want every current guard to stay as it is. A missing Pictures folder skips `migratePictures`. A missing Resources folder leaves resourcesCountries null, so `migrateFiles` is skipped. A null extraFolders still becomes an empty array. The `resetBars(7)` count and the order of `postBarUpdate` calls don't change. `findFile` returns null when nothing matches, which fits these null checks, but I should still look at how the old `b` behaved. `fromTreeUri` could return null on very old API levels, and `tree` is not null-checked today, so that is worth a look. Whoever assigns `extraFolders` also has to switch types. A test should point the task at a tree with and without Pictures/PicturesNotes, Resources and Resources/Countries, and with null extraFolders. It should check that each migrate step runs or is skipped as before.